The class that every screen receives as its app helper is named `Config`, even though it holds no configuration. It opens screens and carries the intent extra keys. Code reads `appHelper: Config`, and the generated injection code says `config`, which misleads readers. The name should match the class's role, with behaviour unchanged.

The helper class in app.di is documented as "the app helper every screen receives: opens one screen from another." `BaseActivity` already names the field `appHelper`, and the injector method is `injectAppHelper`, but the type is still `Config`. Callers such as the reading screen read intent extras through `Config.EXTRA_BOOK`, `EXTRA_CHAPTER` and `EXTRA_VERSE`. A plain rename of the type to `AppHelper` fixes the mismatch. Keeping `Config` and adding an alias would leave two names for one thing, and moving the extras elsewhere would be a larger change than the naming problem calls for.

This is a pure rename, so every reference has to follow. That covers the provider method in `ProviderRegistry`, the `Provider<Config>` field and its injection calls in `AppComponentImpl`, the `AppActivityInjector` parameter, the `BaseActivity` field type, the `StrongNumberActivity` extra lookup, this activity's `openFromIntent`, and the tests that read extras. The extra key values themselves must not change, so the existing tests that assert book, chapter and verse on started intents still pin the behaviour.